The joint-trip test in TeamActivitiesTest does two jobs. It checks that a joint trip created from a tour's editor reaches the server. It also walks through My Page into the team activities screen and waits for the new trip to show up there. The second half pulls in extra UI navigation and helpers that have nothing to do with creating the trip, so the test is slower and more fragile than its purpose needs. Narrow it so it checks only that the trip created from tour 2001 reaches the server, and name it to say so.

Today the test signs in with a synced profile and opens the tour 2001 deep link. It creates "Lake Loop on Sunday" from the details page and then polls the server through `sync.loadTeamActivities` until its own activity appears, nudging `teamActivities.sync(SyncTrigger.USER, false)` while it waits. It then asserts that the target content id is "2001". After that it opens `myPageOfSignedInDemoUser`, clicks the community team-activities entry, waits for `TeamActivitiesFragment`, and asserts the row is visible. That second half is list rendering, not creation, and it depends on My Page navigation and on `viewShowing` timing.

I will end the test at the server assertion and rename it to aJointTripCreatedFromATourInItsEditorReachesTheServer. I could have kept the list check and made it more robust, but it belongs elsewhere. Related tests are moving the same way: DeleteMyContentTest and the new ChallengeSignupTest drive repositories against a stub ContentServer instead of clicking through screens. Whether the team-activities list display still has its own coverage is something I still need to check.

Once the list steps are gone, the imports for `clickOnceShown`, `myPageOfSignedInDemoUser`, `viewShowing` and `assertNotNull` have no users and should go. `screenShown` is probably still used earlier in the test, so it stays. The test should keep pinning down that exactly one matching activity exists on the server and that it targets tour 2001.